Tapping like or dislike on a comment row doesn't reliably update that row. The row click handlers, the adapter's vote code, the holder's record of its bound comment, and the action view's selection API don't agree on names. A tap should apply the vote, then refresh that row's count and highlighted state, or redraw the list if the row was recycled.

Right now the adapter exposes onDiggComment and onBuryComment, which pass true or false as isDigg into updateItemState. That method checks whether holder.mComment is still the comment being voted on. If it is and applyVote succeeds, it writes the formatted mDiggCount and mBuryCount into the like and dislike views and calls setChecked on them. If it isn't, it redraws the whole list. The row holders don't call into the adapter at all: their like and dislike clicks go to EventParamHelper.handleLike and handleDislike. The holders track their bound comment as currentItem, not mComment. So the vote path and the holders are probably out of step, and the adapter's view calls probably need to match the action view's current API.

I'll rename the adapter entry points to onDigg and onBury and have both holders call them through their voteHandler with currentItem. Keeping the adapter names and renaming on the holder side would also work, but the shorter pair reads naturally at the call site. In updateItemState I'll compare against holder.currentItem and switch to setSelectedState(state, true). The identity check must stay, so a recycled holder showing another comment still falls back to a full redraw. Other callers of the old method names and the voteHandler wiring still need a look. A test should cover three cases. A like on a bound row updates the digg count and selected state. A dislike uses mBuryCount and mUserBury. A stale holder triggers a redraw rather than an in-place update.